On a person's profile screen, long-pressing or opening the add/save button's menu before the person's details have loaded crashes the app, because the menu expects to know whether the person is already a contact. The menu should open safely at any time, even before loading finishes.

In onCreateContextMenu the handler for btnAddSave unboxes v.getTag() as a Boolean to decide isContactor. That tag is only set in showPerson, so until the person has been read the tag is null. The cast to Boolean still goes through, but calling booleanValue() on it throws a NullPointerException. In initViews the button is registered for the context menu and given its click listener right away, so a user can reach the menu in that early window.

I could null-check in onCreateContextMenu. But the existing comment already treats the tag as a contract. Giving it a sane default where the button is set up keeps every reader simple. So initViews sets the tag to false, meaning "not a contact", and showPerson overwrites it later. The menu items that act on a contact still need to cope with a missing person. I believe they already check for that, but it needs a look. I also update the comment in onCreateContextMenu to match. A test should open the button's context menu before the person loads and assert that there is no crash and the non-contact items appear.